When the news tab is opened again and shows rows from the cache, tapping an SDK ad row does nothing instead of opening its landing page. Cached ad rows should still open their page, so that ads behave the same whether they come fresh or from the cache.

Today an SDK ad row is built with the SDK item stored as extra data, and a tap is handed to that live item. In the first part of the test, the live text item records the click and no activity is started. Once the tab is closed and opened again, the rows come back from the cache. The SDK object is probably not restored with them, so the row has no URL to open. The fix is to copy the landing page onto the row's open URL when the summary is built. Then the normal open-URL path can start the web page for a row read back from the cache. Reading the SDK's own fields needs reflection, and the item may lack them. So the value is kept only when it is a CharSequence and is null otherwise, and building the row must not fail.

In the test, after the live click I wait for channel 1022's cached rows to reach the item count, then reopen the tab. The list should show the items plus one footer. Tapping row 1 should start an activity whose "url" extra is the landing page. While I'm in this test file, I'll also check in the refresh test that the trailing row after the ten stories is the "load more / pull up" footer text, so the footer count I rely on here is accurate.